In the settings panel, each setting box's name and integer value start at the middle of the box and run off to the right, so they look shifted. They should sit centred in the box, as a label over a value normally does.

SettingWidget draws its box with Rasterizer.drawBox and then places the name, and for integer settings the current choice value, at x + width / 2. That position is plainly meant as a centre point. But it is passed to drawString, which takes x as the left edge. So every label begins halfway across the box. The fix is to call drawCenteredString with the same arguments: same centre x, same y (15 or 22 for the name depending on isInt, 30 for the value), same colours and the shadow flag. I prefer this to working out a left edge by subtracting half the text width myself, because the font already has a centring call, and the loading text in ClientActions relies on it too.

The login form has the opposite mix-up. Its fields pass left-edge positions to drawCenteredShadowed, so those calls go back to drawString. One edge case stays: a name wider than the box now spills over both sides instead of only the right. A test should check that the drawn text is centred on x + width / 2.